When the polling service finds a reminder due now, nothing appears: the notification step does nothing. Due reminders should show up as a system notification with their title and text, and tapping it should open the app. Each reminder should stay visible rather than replace the previous one.

The service's `showNotification(title, content)` has an empty body. The polling logic decides what to post and passes the title and text, but nothing reaches `mManager`. The service already holds an `mNotification`, which probably carries the small icon and ticker set up elsewhere. Building a new notification from scratch would duplicate that setup. So I would recover a builder from `mNotification` with `Notification.Builder.recoverBuilder` and set the title, text and channel on it.

Current Android versions need a channel, so I create one with the id `TAG` and the name `getAppName()`. Repeating that call on every post is harmless. The tap action is a `PendingIntent` for the package's launch intent, marked `FLAG_IMMUTABLE` as newer targets require. I still need to check that `getLaunchIntentForPackage` never returns null here. For the notification id I use `(int) System.currentTimeMillis()`, so successive reminders add up instead of overwriting each other.

Tests should pin down:
- the title and text of a matched reminder;
- that the ticker and icon carry over;
- that the content intent opens `MainActivity`;
- that two polls leave two notifications.